Posting an entry can fail silently. If the picture never reaches the FTP server, for example because the images folder is missing or the server refuses the file, the app still behaves as if the post succeeded. The server gets an entry with no image, and the failure is hard to see. Timestamps built from the clock use a 12-hour hour, so morning and evening times can produce the same value. Looking up a local entry that doesn't exist crashes instead of reporting that it is absent. A failed upload should return 0 and leave no server row, and a missing entry should come back as null.

Today `uploadFile` wraps everything in a catch that only logs. It also ignores the boolean that `con.storeFile` returns. When the server refuses the file, for instance because `public_html/PinasConnect/Images/` doesn't exist, nothing is thrown and the caller can't tell. The FTP connection is never logged out or disconnected either. `UploadEntry` returns `ID` whatever happened inside its try. Its catch logs `e.getMessage()`, which can be null, and I'd rather not pass that to `Log.e`. `String.valueOf(e)` always gives a usable string that includes the exception type.

My fix is to make `uploadFile` declare `throws IOException`. When `storeFile` returns false, it throws an `IOException` carrying `con.getReplyString()`. It rethrows anything it catches after logging it. I'm moving the `FTPClient` construction out of the try so a finally block can always call `disconnect()`, and a clean `logout()` follows a successful store. The only checked exceptions the try body raises are IOExceptions, so the rethrow of `e` still satisfies the narrower throws clause. In `UploadEntry`, the catch sets `ID = 0`, which gives callers one clear failure value. The test expects no "Lost" row on the server after a refused image. That only holds if the upload runs before the row is inserted and committed, so I still need to check the call order inside `UploadEntry`. I prefer this to having `uploadFile` return a boolean: the exception carries the server's reply and reuses the catch path `UploadEntry` already has.

The `SimpleDateFormat` pattern "ddMMyyyyhhmmss" uses `hh`, a 12-hour field with no AM/PM marker, so 10:00 and 22:00 format identically. `NewTimeStart` is built from it, and changing the pattern to `HH` makes the value unambiguous. In `getPCData`, the old code ignored the result of `moveToFirst()` and read column 0 anyway. A missing id therefore blew up on the cursor read. I'll build the entry only when `moveToFirst()` succeeds and otherwise return null. Callers then need to handle null, which is worth a quick check at the call sites. The two MAX(id) helpers compile an `SQLiteStatement` and never close it, so I'll close each one after `simpleQueryForLong`.

Other files need matching work. The sign-up screen runs its network code on the UI thread by relaxing StrictMode, and that should move into a background task. The login screen swallows connection errors, so it should tell the user with a toast posted from the UI thread.

The tests should pin down several things. Against a local FTP server with no Images folder, `UploadEntry` must return 0 and no row for that title may appear in the server table. After the folder is created, a second upload must return 1 and the stored file bytes must match. `getPCData` must return null for an id that was never inserted. The sign-up test needs its async task to run synchronously so that the toast assertions still hold.